The multi-kind runnable in the UI package still reaches into helper holders, such as CharactersFragment$load$1 and ItemDetailsFragment$setActiveLists$2, and casts its mutable-reference slots to the opaque k7.s_2 type. Now that the fragments expose these handlers directly, every dispatch should call the fragments' real handlers and use the standard Kotlin reference type. This keeps each posted callback working and the code readable.

Right now ComparatorWrapper switches on its kind and casts three untyped slots. Kind 0 goes through CharactersFragment$load$1.populateAdapter. Kind 1 goes through ItemDetailsFragment$setActiveLists$2.refreshActiveLists. Kinds 1 through 3 cast their shared mutable slot to k7.s_2, a type whose meaning is unclear. CharactersFragment now puts populateAdapter in its companion as @JvmStatic and non-private, so I can call it directly on CharactersFragment. ItemDetailsFragment.refreshActiveLists should be reachable in the same way, though I still need to confirm it is exposed statically. The Kotlin side holds these mutable captures as kotlin.jvm.internal.Ref.ObjectRef, so the casts should match that type, or they will throw ClassCastException at run time. CallbackRunnable already makes the same switch for its slots.

I leave kind 2 and kind 3 pointing at ProgressFragment$loadCalendar$1 and StudyListExportFragment$createPdf$1$1. Only their slot types change. The default branch, handleRetryTitle, stays as it is. The odd argument order stays too: kind 0 keeps the fragment in both the first and second slots, and kind 3 keeps reading this.first and this.second. Callers that build these runnables must now pass Ref.ObjectRef instances, which probably means checking the posting sites in those fragments. A test should post each kind with correctly typed slots and check that the matching handler runs without a cast failure.